The country-code loops in LocationProvider cast each key from the resource-bundle enumeration to String even though the enumeration already yields Strings. The compiler and IDE flag these as redundant casts. The warnings should go away with no change in behaviour, as part of a wider cleanup.

LocationProvider walks resource-bundle keys in two places. One loop fills the sortedCountryCodes TreeMap with keys that start with countryCodeKey, have no ".state" part and are not the default tags. The other reads each value with bundle.getString(keyName) and filters again by countryCodeKey. Both assign keyName from keys.nextElement() through a (String) cast. That cast does nothing if keys is a generic Enumeration<String>, which it probably is. I'll check its declaration, because if it were raw, dropping the cast would stop the code compiling rather than just remove a warning.

I'm removing the casts rather than adding a suppression annotation. The type information is already there, and suppression would only hide the same noise. The same cleanup is going into FilePreferences, ResourceClassLoader, XMLPreferences, AbstractCompoundObjectTableModel and BreakPointTableModel, so the project ends up consistent. Nothing about the key filtering or the map contents changes. The existing checks on the country-code lists should still pass, and a build should no longer report redundant casts in this class.